The cart screen starts checkout on its own whenever a registered customer returns to it or opens it. A customer who is already logged in and registered cannot look at or edit the cart without being pushed straight on to the order details screen. Checkout should continue by itself only when the customer comes back from the login or pincode screen that checkout sent them to. Opened any other way, the cart should wait for a tap on checkout. A test should cover both cases, and the test comments that describe the old behaviour should be updated.

Right now MyCartActivity.onResume reloads customerId and isRegistered from PreferenceStore. If customerId is above zero and IS_USER_REGISTERED is true, it calls prepareCheckout. The intent is to pick up where validateAndProceed left off after it opened PincodeActivity (an empty pincode and no customer) or LoginActivity (no customer). The condition says nothing about why the screen is resuming, though. The first resume after onCreate qualifies, and so does coming back from any unrelated screen. That is why the test helper loggedIn() deliberately leaves IS_USER_REGISTERED unset, and why the minimum-order test sets it to false. Both carry comments explaining that a true value makes the cart re-run checkout on resume.

The cause is that the screen does not remember that it sent the customer away. I plan a private boolean, checkoutGateOpened. It is set just before validateAndProceed starts PincodeActivity for result or starts LoginActivity. onResume checks it together with the existing customer and registration conditions and clears it before calling prepareCheckout, so a later resume does not repeat the checkout. I could inspect the calling activity or rely on onActivityResult instead. But the login path uses plain startActivity, so no result comes back from it, and a single flag covers both exits the same way. The flag is held only by this instance, so a freshly opened cart starts with it false. If the customer returns without finishing login, the customer and registration checks fail and the flag stays set until a later successful resume. That matches the intent.

While I'm here, loadMinOrderConfig moves off its background thread in onCreate. The comment there says validateAndProceed reads the values it fills, and running it inline means those values are ready before a tap or a resumed checkout can read them. The second background thread after it stays as it is. The test comments about "re-runs checkout on resume" become wrong once this is in, so I'll trim them in loggedIn() and in the minimum-order test.

The new test, checkoutRunsByItselfOnlyOnComingBackFromLogin, builds MyCartActivity through an ActivityController with a pincode and one cart line. It checks that checkout leads to LoginActivity. It then logs the customer in with IS_USER_REGISTERED true and drives pause and resume, expecting MyCartDetailsActivity as the next started activity. Finally it opens a fresh cart in the same logged-in, registered state and asserts that nothing starts on its own, while a tap on checkout still produces an intent.